The call history list, in both its settings variant and its peer-details variant, is built on time, zone, day and collection helpers that the rest of the app does not share. Calls, their timestamps and the date-header labels are now expressed in java.time terms, so the list builder has to work with those same types. Wanted: the history shows calls newest first, with one header per calendar day in the user's zone ("Today", "Yesterday" or the date), and the missed filter keeps only unanswered calls. Behaviour must stay the same in both variants.

The suspend lambda builds the rows for both screens, switching on caseIndex. Each branch reads "now" from the owner's timeSource and takes the owner's zone. It null-checks its inputs with getClass calls and indexes participants and reactions by id in LinkedHashMaps whose capacity is never below 16. It then sorts the messages with a MessageComparator and walks them, inserting a header whenever the calendar day changes. Today the branches do this through a Clock type that means a point in time, plus ZoneInfo, CalendarDay, a Measures.measure(...).day() call, and MapUtil, ListUtil and IterableUtil helpers. None of these fit the model the rest of the history now uses. MessageEntry.timestamp is an Instant, and DateHeaders.label takes an Instant for the call, an Instant for now and a ZoneId. It compares LocalDate values to choose Today, Yesterday or OnDay.

So the lambda has to speak java.time too. The point-in-time values, both "now" and each entry's timestamp, become Instant. The zone becomes ZoneId, and the day key becomes LocalDate, computed as timestamp.atZone(zone).toLocalDate(). That is the same computation DateHeaders.label does, so the grouping key and the header label can't disagree about where a day starts. timeSource is probably a java.time.Clock now, so I read now through instant(). I have to keep the two meanings of the word apart: the local variables called clock and clock2 hold Instants, not Clocks.

For the collection helpers I use the Kotlin stdlib the rest of the file already depends on, since it extends SuspendLambda and calls ResultKt. The capacity comes from MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(iterable, 10), and the sort goes through CollectionsKt.sortedWith. I could write small local replacements instead, but that would copy stdlib behaviour and risk drifting from it. I also keep the explicit floor of 16 on each capacity, exactly as it stands. While the imports are being sorted out, I parameterize Function4 as Function4<Object, Object, Object, Object, Object> rather than implementing it raw, to avoid a raw-type warning.

Nothing else in the loops changes. lastDay still starts as null, so the first kept entry always gets a header. Entries with no matching Participant or PeerDetails are skipped before their day is computed, so they never open a header. In the settings branch, the MISSED filter keeps only entries whose answer is null. Headers are only correct if entries of the same day sit next to each other. MessageComparator orders by timestamp newest first for both kinds 13 and 18, so any equal LocalDate values in the zone are contiguous. The null checks on inputs and on zone stay in place, so a null input still throws NullPointerException before any map is built.

Outside this file, the two view models need registering with the injector so they can be created. SingletonGraph gets entries for SettingsViewModel and PeerViewModel, each backed by a call history over an ApiClient, and both class names go into viewModelKeys. Anything else still referring to the old time or day types needs a look.

A test should fix the visible outcome. It sets up a user with three calls: an answered one two days back, then a missed one and an answered one today. The rows should read "Today", cara, cleo, then an OnDay header for the date two days ago, then cara. Switching the filter to MISSED should leave only "Today" and cleo. The expected date should come from LocalDate.now in the system zone, so the test agrees with the zone the list uses.